On the finish screen, the label stored for the error-review screen does not always match the verdict the result panel shows. A failed exam is reviewed as "ПЛОХО" when it should read "НЕ СДАНО", and cancelled tests get no matching label. Separately, repeating an error-work test with a very large number of questions is unreliable. The review label should always agree with the result panel, and repeating a large error test should work like a large marathon.

Right now the review label is set only through the `isAcceptPercentTest` branch, which grades by `errorCount` into labels like "ОТЛИЧНО". That ignores exams and cancellations, even though the result panel shows its own verdict for those. So a failed exam's review says "ПЛОХО" while the panel says it was not passed. I want to check the cancel flag first and set "ПРЕРВАНО". Next, for `TestType.EXAM`, I set "СДАНО" or "НЕ СДАНО" from `isAcceptExamTest`. Only after that do I fall back to the percent logic. This order matters because a cancelled exam has to read as interrupted, not as failed. The comment should refer to the result panel generally rather than only `setAcceptPercentPanel`.

For the error-again path, `createErrorWorkTest` can return a test whose questions list is too large to pass safely as an intent extra. I'll reuse the marathon approach. When `test.questions.size` exceeds 500, I serialize the test with Gson into the `JSON_MARATHON_BIG_PREF` preference. Then I pass a stub `TestClass` that carries the guid and the `"-453-wef2"` category marker, which TestActivity probably uses to load from that preference. Otherwise I clear `categoryGuid` so no stale marker leaks in, and send the test directly. The existing finish-flow test should now expect "НЕ СДАНО" in the review of a failed exam with 3 errors out of 20.